Screens throughout the app set the state of their shared empty-state layout with bare integers: 1 for a network error, 3 for no data, 4 to hide the layout. Nobody reading a call like setErrorType(3) can tell what it shows without opening the layout class, and a wrong number is easy to miss in review. The user home timeline fragment and many other screens do this. Every call site should name the state it means through the layout's own named states, so the intent is clear and behaviour stays exactly the same.

In the user home timeline fragment, the personalHomepage success callback first calls setErrorType(4) to hide the empty layout. Then, when the result leaves nothing to show, it sets the no-records image and text and calls setErrorType(3). The failure callback does the same image, text and setErrorType(3) sequence. The numbers are meaningful only to someone who knows JeaLightEmptyLayout's internals. Sibling screens use the same codes, plus 1 for network errors, so this is a codebase-wide readability problem and not one local to this fragment.

I want to reference JeaLightEmptyLayout's named states directly: HIDE_LAYOUT for 4, NO_DATA for 3 and NETWORK_ERROR for 1. Before relying on them I still need to confirm in the layout class that these constants exist and hold exactly those values. I prefer this to adding local constants in each fragment or a helper like showNoData(). Local copies would drift, and a helper would change many call sites' shape for little gain. Using the layout's own names keeps one source of truth and makes each call a one-token substitution. The fragment needs an import for JeaLightEmptyLayout. Other screens get the same treatment, including GroupHomeworkDetailActivity, ChatFileActivity, UserRelationFragment, SendQuickParentFragment, ConversationCustomerActivity and RecommendDataActivity.

This is purely a rename of literals, so ordering and logic must not move. In this fragment the failure path still shows NO_DATA and not NETWORK_ERROR, and I keep that as is rather than mixing a behaviour change into the cleanup. The existing test scenarios still apply unchanged: a successful non-empty load hides the layout, and both an empty result and a request failure show the no-records image with NO_DATA. Comparing the state against the named constant pins the mapping.